In the genset list, recycled rows can show stale text. When a genset has no display name, its row still shows the previous genset's name. The next-maintenance date behaves the same way when it is missing. Rows should show nothing for missing values, not another genset's data.

In GensetListAdapter's getView, the name is only set when MyUtils.checkStrNotNull(gen.getDisplayName()) passes. A comment even admits that a recycled row keeps an earlier genset's name otherwise. tv_next_maintenance_date has the same flaw: it is only set when getNextDate() is non-null. The countdown text and the image are always assigned, so they don't leak. The cause is the usual convertView reuse. Any view bound conditionally has to be reset in the other branch.

I'll add an else to both that sets the text to an empty string and update the comment to match. I could reset every view at the top of getView, but explicit else branches keep the change local and readable. I could also show a placeholder like "-", but blank matches the intent of "no value". A test should bind a row with a name and date, then rebind the same holder with a genset lacking both, and check that both TextViews are empty.